When the IM SDK is initialised again after the app has already set request headers, such as the login token, those headers are lost and later HTTP requests go out without them. Re-initialising the SDK should keep the headers the app already set.

Right now the SDK init builds a new IMEasyConfig from okHttpClient. It sets logging, the server from sdkConfig, a RequestHandler built from the application context, and a retry count of 3, then calls into(). That replaces whatever config was installed before. The app's HTTP layer probably shares this same config, so any header it added, such as the token put there at sign-in, disappears when init runs again, for example after choosing a server. I can't just skip re-initialisation, because the server URL and handler do have to change.

So before building the new config I take IMEasyConfig.peekInstance(). If an earlier config exists, I copy its getHeaders() into the new one with addHeader, and only then call into(). If there is no earlier config, init behaves as it does today. A test should sign in, re-run init and check that a request still carries the token header.